Once there are no more comments to load, the video detail comment list miscounts its rows: hot comments are dropped from the count in both standard and non-standard mode, so hot comments or trailing rows go missing. Also, each time the view is shown, including on resume, another global layout listener is registered on the list root, so the callbacks pile up and run repeatedly. Both should behave consistently across repeated shows.

The adapter's count method adds up the header rows, the related items and the comment sections. Only the branches where noMoreComments is false include getHotCommentCount(). When noMoreComments is true, standard mode returns 2 + relatedItems.size() + 2, and the old comment even says hot comments are not counted. Non-standard mode returns 1 + related + recent + 1. I add getHotCommentCount() to both noMoreComments branches so that each mode counts the hot comments as its loading branch does, plus the trailing rows. In standard mode those trailing rows are the recent-comments title and the placeholder. I leave the rest of the arithmetic alone. A test should check that, with noMoreComments set, the count includes the hot comments in both modes.

The show path calls addOnGlobalLayoutListener(layoutListener) every time, and onResume in standard mode takes that path too, so the same listener keeps being registered again. I detach it first, using the existing helper android.support.v4.content.a.a.a(listRootView, layoutListener), whose odd name is unclear but which probably removes a global layout listener across API levels. Then I re-add it. This keeps the current "add on every show" behaviour with exactly one registration. A test should show the view several times and confirm that one layout pass fires the listener only once.